The KMS envelope AEAD key manager does not line up with the shared key manager base that the KMS AEAD manager and the primitive wrapper now rely on. Its method names differ, and its key factory is typed on an unrelated config class, so envelope keys cannot be parsed or created through the common path. It should behave like its sibling manager.

Today KmsEnvelopeAeadKeyManager overrides keyMaterialType(), which returns REMOTE. It also has createKey(zzejr), which in fact parses an AeadKeyFormat from bytes with an empty extension registry. Its keyFactory() is typed as KeyManagerBase2<AdConfig, AeadKeyFormat>. The sibling KmsAeadKeyManager exposes parseKey and getKeyType, and the new PrimitiveWrapper calls keyManager.parseKey and validateKey before getPrimitive. The envelope manager's names therefore probably no longer match the base methods, so @Override would fail or the wrong method would be reached. I will rename the two methods to getKeyMaterialType and parseKey and keep their bodies as they are. I am choosing a rename rather than an extra delegating method, because createKey is the wrong meaning here: it is a parse, and on the factory side createKey builds a key from a format.

The format for an envelope key is the zzegd key data that AeadKeyFormat carries as params, now a real message. So the factory becomes KeyManagerBase2<zzegd, AeadKeyFormat>, built with zzegd.class. I still need to check that KeyManagerAdapter's constructor and type parameters accept this pairing. A test should parse a serialized envelope key into an AeadKeyFormat through the wrapper, confirm REMOTE as the material type, and confirm that the factory reports zzegd as its format class.